Three things are wrong in the game. The sound indicator in the pop-up menu and the line on the sound settings screen both show the opposite of the real mute state. From stage 4 onward, levels should be dealt with 28 kinds that each appear only as a pair, not in fours. But the board is not reliably dealt that way when a level of a later stage starts. Finally, images taken from bundled resource files can come out corrupt or fail to decode, and the resource streams are not always closed. All three should behave correctly.

The menu and settings screens branch on soundMuted to choose between soundOffImage and soundOnImage, and between soundTexts[2] and soundTexts[1]. Both branches are currently the wrong way round, so the player sees the state they did not choose. The fix is to invert the condition in both places so they agree with each other and with the real setting. I also need to check that nothing else reads these drawings as the toggle's meaning.

The tile size decision, 4 below stage 4 and 2 from stage 4 on, currently sits at the end of the routine that sets timeLimit. The level-start routine calls shuffleBoard straight after resetting timeLeft and the combo counters. Probably that routine runs at a different time than the time-limit setup, perhaps after the deal, so the board is shuffled with a stale tileSize. Calling the time-limit routine earlier would tie two unrelated concerns together. Instead I will set tileSize right before shuffleBoard, from currentStage. In mode 1 currentStage does not change between levels, so it already names the stage of the level being dealt. I will drop the old assignment so the two cannot disagree. The early return it used needs no replacement, because only the final assignment followed it. The test should reach stage 7, where levelNumber is 19, let the game idle, and assert that exactly 28 kinds have a count of 2.

In the resource loader, the index stream is closed only when a fileName is found. I will close it straight after the search loop on every path. The data stream relies on InputStream.skip and a single read, and either can move fewer bytes than asked. That leaves the PNG bytes shifted or short between the copied header and footer, and createImage fails. Wrapping the stream in a DataInputStream and using skipBytes and readFully lets the read fill the buffer fully or fail loudly. I could loop over read and skip by hand, but the DataInputStream methods already do that work.

The data stream is never closed at present, so it should be closed once the read is done. A short file now raises an EOFException from readFully instead of producing garbage. I need to check that the caller tolerates that exception.